Several toString methods, in TplConfig, LayerConfig and others, lean on a MessageFormatter helper just to append a value, a closing quote and the next label. That indirection is unnecessary and obscures plain string assembly. These spots should build their text directly, and the output should stay exactly the same.

In TplConfig.toString the builder comes from MessageFormatter.newBuilder, and three times it calls MessageFormatter.append(builder, value, '\'', label) for uri, music and presentDataFile. Each of those calls probably just appends the value, a quote character and the following label. I can say the same thing with a chained builder.append(value).append('\'').append(label). That is clearer and removes the dependency at those sites. LayerConfig's data field follows the same pattern and gets the same treatment. Elsewhere, CoinClickListener drops MessageFormatter.builder in favour of a plain StringBuilder.

I keep newBuilder and finish here because they frame the whole string. I only replace the middle appends. I still need to check that MessageFormatter.append has no null handling or escaping that StringBuilder.append would lose. StringBuilder prints a null value as "null", so the helper's behaviour on null uri or music should be compared. A test should pin the exact toString output, with null fields and with normal ones.